When the system recreates the addressee single-choice dialog, for example after a configuration change or process death, it comes back without its choices or listener. It then shows a broken, empty picker. It should close itself the way the multiple-choice dialog already does, and a test should guarantee this for both.

SaasDialogSingleChoice keeps its view model, with the items and the selection listener, in a field. When the system rebuilds the fragment through its empty constructor, that field is gone, yet onCreateView still calls vm.onCreateView and fills in the title. The best case is a picker nobody can use. More likely it crashes on the uninitialized vm. A non-null savedInstanceState tells me the dialog is a rebuilt one, so in that case I call dismissAllowingStateLoss and return the bare binding root. That avoids touching vm and tolerates committing during state restore. I follow the multiple-choice dialog's existing approach rather than rebuilding state from arguments, because the listener can't be put into a Bundle anyway.

In PushWorkshopTest, theAddresseeDialogsRebuiltByTheSystemCloseThemselves already loops over a list of dialogs and checks that Host.rebuilt leaves no fragment tagged "dialog". I add a SaasDialogSingleChoice instance with one item to that list, and the class simple name in the assertion message shows which dialog failed.